The push/pull tests click start and then wait a fixed 3000 ms (push) or 2500 ms (pull) before checking the remote server. When the upload or download takes longer, the tests fail for no real reason, and when it is quick they still wait the full time. The tests should wait only as long as the transfer really takes, up to a generous limit, and then make the same assertions as before.

Right now the push test clicks R.id.start_button with a 3000 ms run and the pull test with 2500 ms. After that each test checks the remote entry or the pulled file straight away. These fixed waits are guesses. If the client runs slower, the assertions run before the file has arrived, and the test fails even though the code works. I plan to shorten the click run to 500 ms and then call the shared runUntil helper in HostTest. It advances the host in 250 ms steps until a condition holds or 10000 ms have passed. The condition is that the remote path exists: the .gz under the device's RxLoggerPush folder for push, and the serial-prefixed _config.xml under Pull for pull. I pull the push path into a local variable so the wait and getEntry use the same string.

runUntil does not throw when it times out, so the assertions that follow stay as they are. They still produce the useful failure message, which is the remote listing when the push entry is missing. For pull, the wait is on the remote flag file. My guess is that the local config.xml is written at about the same time, but I should check the order. If the local file is written after the flag appears, the content assertion could still race.